When a wallpaper is set from the camera, nothing checks that the photo actually ends up as the wallpaper. A camera app usually saves the picture to the file it was given and returns with no data in the result. If the launcher only reads an image from the returned intent, a camera shot would be dropped silently. That path needs to be covered, so that a picture taken with the camera is read from the file the camera wrote and applied correctly.

The wallpaper tests in AppMgmtWallpaperTest open the screen, tap the add-image tile on the first WidgetImageHolder in the grid and feed picked images back. The camera path has no test. There, after the CAMERA permission is granted through onRequestPermissionsResult with request code 2011, the picker starts an activity for result and later gets back RESULT_OK with a null intent. The image is probably meant to come from a file in the app's external Pictures directory, and the name the picker passes to the camera seems to be pickImageResult.jpeg. This still needs a check against the picker code. The behaviour I want to pin down is that the result handler falls back to that file when there is no data, and does not bail out.

I add one test that follows the real sequence. It grants the permission, takes the next started activity for result, and writes a known picture into that file, copying the bytes from apps.picture(300, 300) the way a camera would. It then delivers RESULT_OK with null data. I check pixels rather than just that something was set, because a blank or default bitmap could also pass a weaker check. After applyPreview, the left edge at mid-height must be black and the right edge must be white, which shows the test picture's content made it through. Mocking the camera intent would skip the file handoff, and the handoff is the part under test, so I don't mock it. The test needs the extra java.io and Environment imports.